In the apply-record screen's success callback, the parsed page of staff apply records sits in a variable named `l`. That name is easy to misread as the digit 1 and says nothing about its contents. Rename it to something descriptive so the loading code is easier to read, with no change in behaviour.

In `onSuccess`, once `Utils.checkStatus` passes, the response data is parsed with Gson into a `List<HpmStaffApplyRecord>` held in a local called `l`. If that list is non-null, it is appended to `list` and `adapter.notifyDataSetChanged()` is called. After that, the empty-state check looks at `list.size() > 0`. Beside `list`, the name `l` is confusing: it looks like `1`, and a reader can easily mix up the incoming page with the accumulated list. I'll call it `records`, which describes what it holds and is clearly distinct from `list`.

This is a pure rename. The null guard, the `addAll`, the notify call, and the existing comment about null data and empty later pages all stay exactly as they are. The variable is local to this callback, so nothing else needs to change. No new test is required. Any existing checks should still hold: a null page leaves the list untouched, and an empty later page keeps the earlier rows visible.